Loading the first page of a playlist's or album's track IDs has no proper way to say "start from the beginning". The cursor parameter is a non-null String, so callers must make up some value even when no page has been fetched yet. Callers should be able to pass no cursor for the first page and get results from the start of the list.

Right now the builder extensions for PlaylistTracksIdQuery and AlbumTracksIdQuery take a non-null String cursor and always call setCursor with it. The API layer's getPlaylistTracksId and getAlbumTracksId, and the repository methods getTrackIdsPage and getChartIds that forward to them, all declare the cursor as non-null too. A comment in the API implementation also says these calls always send a cursor. So there is no clean way to ask for the first page. I'm making the cursor nullable along the whole chain: the interface, the API implementation, TracksRepository and its implementation.

In the builder extensions I'll accept String? and only call setCursor when a value is present, returning the builder unchanged for null. That way the query goes out with no cursor set, rather than an empty or placeholder string that the server would read as a real position. I'll check whether setCursor itself accepts null. Even if it does, skipping the call keeps the argument absent, and that is the intent. That comment in the API implementation will be stale and should be updated. A test should check that a null cursor leaves the cursor unset on the built query, and that a non-null cursor is passed through as is.